The meeting UI tests give every test its own hard-coded conference number, such as "8501". Some of those numbers probably no longer fit the host and join roles the test backend expects. The tests should use one shared host code and one shared join code so they stay consistent and keep passing.

Right now the UserListV2Test setup joins with support.join("8501", "Teacher Li", ...) and then makes "Student Zhang" join remotely with the same "8501". The other suites work the same way, each with its own number: 8201–8205 in the menu tests, 8601–8604 in chat, 8701–8705 in exit. A single string stands for both the host's code and the attendee's code, so the tests cannot tell apart joining as host and joining as attendee. My guess is that the fake backend now tells these roles apart by code, which means a per-test number is wrong.

I plan to put two constants on MeetingSupport, HOST_CODE and JOIN_CODE. The local host joins with HOST_CODE, and remote attendees join with JOIN_CODE. When the remote party is the host, as with "Host Wang", the roles swap. Helpers that address the conference use JOIN_CODE, for example remoteChat and the market URL check on conferenceId. I'm not using new per-test numbers, because a shared code only works if the state is reset between tests, and MeetingSupport's teardown still needs a look for that. The tests should confirm that the remote student still shows up in the user list.